The code that reads the WeChat Pay HTTP response body into a string uses a hand-written buffer-copy loop. It is verbose and easy to get subtly wrong, and it is out of step with the Spring utilities the class already uses. The wanted outcome is to read the response with a standard, well-tested helper, with the UTF-8 decoding and the resulting response object left unchanged.

Right now, after the XML request is written, the request method opens the connection's input stream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, looping while read returns more than zero. It then decodes the bytes as UTF-8 and passes the string to the BaseWechatPayRespVo constructor. That loop is boilerplate. Its condition is also slightly off in form: a read of zero bytes would end it early, whereas the usual end-of-stream check is against -1. The class already depends on Spring for DigestUtils, so StreamUtils.copyToString with StandardCharsets.UTF_8 is the natural replacement. It reads the whole stream and decodes it in one call, and it does not close the stream, so the existing try-with-resources still owns closing it.

After the switch, ByteArrayOutputStream is no longer used, so that import goes and StreamUtils comes in. The surrounding catch, the logging and the error handling stay as they are. A test should feed a multi-chunk UTF-8 XML body, including Chinese characters and more than 4096 bytes. It should check that BaseWechatPayRespVo receives the exact same string, and that an empty body yields an empty string instead of failing.